The code and tests build image loaders through an unclear internal wrapper type, `l.s_2`, and its builder, with opaque accessors. The fetcher factory, request service, options helpers and tests should take and build the public `coil3.ImageLoader` directly. Then callers can pass a real loader, and the loader's defaults and extras come from its public API.

Right now `SvgFetcher.Factory.a` takes an `l.s_2` as its loader. The SVG test builds one with `l.s_2.a_2().b()`. The request service `a_2` holds an `l.s_2` and reads default extras from a field `imageLoader.a`. The helper `j.c` sets the hardware flag through `builder.k()`. None of this says what it does. It also keeps us from passing the `ImageLoader` that Coil actually hands a fetcher factory. I'm switching all of these to `coil3.ImageLoader` and `ImageLoader.Builder`. Defaults are read through `getDefaults().getExtras()` and builder extras through `getExtras()`. The service's logger becomes `coil3.util.Logger` in place of `i0.s_2`.

Every call site has to change together. That means the fetcher factory signature, `a_2`, `j.c`, and the tests that build loaders. `ImageLoader.Builder` needs a context, so the tests pass the Robolectric application or their test context. The request-service test should still show that `j.c(loader, false)` on the real builder turns off hardware bitmaps, falling back to ARGB_8888. The SVG test should still sniff the source and decode at the requested size.